The scheduled TCP stats request in InternetNetworkEvaluator is built with the wrong task wrapper. Selector 17 is meant for a different runnable class, so the delayed request may never actually fetch TCP stats. The scheduled request should run the intended TCP stats work.

When no TCP stats request is pending (tcpStatsFuture is null or done), the evaluator computes a delay from lastTcpStatsRequestMillis plus totalDurationMs minus now and schedules a task on the scheduler. Today it creates a ScoreTask with selector 17. Judging by the name, ScoreTask probably dispatches on score-related work. The TCP stats fetch probably sits behind selector 17 in TaskRunnable2. If so, the future fires but either does nothing useful or runs the wrong branch. It then counts as done, and the next pass schedules again without any stats arriving. I still need to confirm in TaskRunnable2 that case 17 is the TCP stats request and that it accepts this evaluator in its constructor.

The fix is to build TaskRunnable2 with the same arguments and keep the delay, the TimeUnit.MILLISECONDS unit, and the "already scheduled" branch as they are. I will not add a new case 17 to ScoreTask, because that would duplicate dispatch logic. A test should use a controllable scheduler to check that when the future runs, the TCP stats request is issued. It should also check that a second call while the future is still pending logs that one is already scheduled and does not schedule again.